Calling `setDrawableTint` on `HeadspaceTextView` does not tint the view's compound drawables as intended. Callers expect one call with a `ColorStateList` to tint every icon drawn beside the text, in a way that works across the API levels the app supports.

Right now `setDrawableTint` passes `this`, the text view itself, to `DrawableCompat.setTint` together with a `ColorStateList`. That helper is meant for a `Drawable`, and its tint argument is probably a single color int rather than a state list. So this call does not do what its name promises, and it may not even compile. Nothing here reaches the start, top, end or bottom compound drawables.

The text-view helper `TextViewCompat.setCompoundDrawableTintList` takes the view and a `ColorStateList` and applies the tint to all compound drawables, with backward compatibility. I could instead fetch the compound drawables and wrap and tint each one through `DrawableCompat`. That duplicates what the compat helper does and misses drawables set later. I'll replace the call with `TextViewCompat.setCompoundDrawableTintList(this, color)` and swap the import from `DrawableCompat` to `TextViewCompat`.

A test should set a compound drawable, call `setDrawableTint`, and check the tint list the view reports. Existing callers of this method probably need a quick look.